The in-app web page mishandles URLs opened through openUrl. If a new URL is opened before the page's view exists, the view still loads the original argument URL, so the requested page is silently lost. If a new URL is opened while the page is showing, pressing back afterwards can return to the previous URL's page instead of leaving the web screen. The screen should show the latest requested URL, and back should never step into pages from an earlier URL.

In onViewCreated, mUrl is always reset from the "EXTRA_URL" argument. This contradicts the comment saying an early openUrl only stores mUrl so the page gets loaded there, because whatever openUrl stored is overwritten. The fix is to read the argument only when mUrl is still null. That keeps the first-time path unchanged and lets a pending openUrl win. I need to check that nothing else sets mUrl early in a way that would now stick wrongly, for example across view recreation. In that case keeping the last opened URL is probably the desired behaviour anyway.

The second problem is in openUrl when the view exists. It calls mWebView.clearHistory() and then loadUrl(url). clearHistory keeps the current entry, and at that moment the current entry is still the old page. Once the new page loads, the old one is behind it in the back list, so onBackPressed, which probably goes back through the WebView while it can, steps into it. The clear has to happen after the new page is current. I'll set a pending flag in openUrl and, in an anonymous subclass of the WebClient already installed, call clearHistory in onPageFinished when the flag is set, then reset it. Subclassing inline keeps WebClient's refresh and progress handling through super and avoids adding fragment state to the shared client. A possible edge case is an onPageFinished from the old page that was still loading, which could consume the flag early. That seems rare, but a test would show it.

Tests should cover two things. First, openUrl before the view is created makes the WebView load that URL rather than the argument. Second, after openUrl on a visible fragment and once the page has finished, the WebView can no longer go back, so back leaves the screen.